The shared helper class NavArgsHelper still carries several static helpers that nothing uses anymore: appending a text segment plus a character, creating a ViewModelCreator while registering a handler listener, setting a resource on a status binding, and a null-check that throws ClassCastException for any non-null Holder. They keep imports of unrelated packages alive. In addition, setTextFromResource should set text through the app's own BindingAdapters, like the rest of the binding code, and not through the Kotlin TextView extension. The helper class should be leaner and consistent.

Right now NavArgsHelper mixes string-building helpers, bundle checks and coroutine service loading with some odd leftovers. appendWithChar appends a Segment and a char to a builder. createWithListener registers a HandlerListener in a ListenerRegistry and returns a new ViewModelCreator. setViewText loads a resource through ResourceLoader into a StatusBindingBase. checkIsNull throws ClassCastException whenever the Holder is non-null. This cleanup is part of a wider pruning: elsewhere, cases and helpers for callback events and Realm transactions are going away, and the certificate flow moves to LoadContextsLambda with fetchResourceData. These helpers probably belong to those dead paths, so I am removing them and not keeping them around as deprecated.

Removing them lets me drop the imports for Holder, EventHandler, HandlerListener, ListenerRegistry, ResourceLoader and Segment. Before deleting, I still need to search the project for any remaining callers, because a missed reference would break compilation. The other helpers (concatWithInt, the string helpers, hasBundleKey, the exception-handler loader) stay as they are.

For setTextFromResource I am routing the call through app.flow2.BindingAdapters.setText, which other binding code already uses, and not through TextViewExtensionsKt.setText. I use the fully qualified name and keep the TextViewExtensionsKt import in place for now; whether it is still needed elsewhere in this class needs a look. I should confirm that BindingAdapters.setText accepts a TextView and a String and handles them the same way, including a null or empty string. A test should check that setTextFromResource puts the string resolved from the source view's resources onto the target view, and that the project builds with no remaining references to the removed helpers.